The generated replication builders, such as the GetChunkResponse builder, break against newer protobuf-java runtimes. They depend on GeneratedMessageV3.BuilderParent in their constructors, on a static alwaysUseFieldBuilders flag, and on direct access to the unknownFields field. The builders need to compile and behave the same on both old and new runtimes.

Right now the GetChunkResponse builder's parented constructor takes a GeneratedMessageV3.BuilderParent and passes it directly to super. maybeForceBuilderInitialization reads DBREPLICATION$GetChunkResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the builder to internals of one particular runtime. I could regenerate all the builders against the new runtime, but that would drop the old one. Instead I'm routing these points through the small ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent adapts it before the super call. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields().

For this builder the flag check has an empty body, so nothing visible changes there. The same edit has to go into every sibling builder. That includes the ones that eagerly create lsn or checksum field builders under this flag, and the edit must keep that eager creation. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder with a parent and check that the parent's onChanged still fires.